The forum account screen's fragment still casts every `findViewById` result to the view type it expects: the two cards, the progress bar, and the label, value, icon, avatar and title views in each card's rows and header. The build target's `findViewById` probably already returns the requested type, so these casts are redundant noise and may draw "redundant cast" warnings. Please tidy the fragment so view lookups read plainly without explicit casts. Behaviour must stay exactly the same: same views, same visibility handling, same error logging.

Right now the fragment looks up its views in several places, and each lookup wraps `findViewById` in a cast. In setup, `accountCard` and `forumCard` come from `getActivity().findViewById` cast to `CardViewNative`, and both are then set to `View.GONE` until the first load finishes. The load task's completion and start paths find the progress bar through `getView().findViewById` cast to `ProgressBar`, and either fade it out or make it visible. Each card's `setupChildView` casts the row's label, value and icon views. Each header's `setupInnerViewElements` casts a `SimpleDraweeView` avatar and a `TextView` title.

These casts are redundant because `findViewById` on both `Activity` and `View` is probably declared generically on the SDK the project compiles against, returning `T extends View`. In that case the compiler infers the type from the assignment target, and the explicit cast adds nothing. Tooling tends to flag these casts. They also clutter code that already carries a lot of defensive null checks and comments. I want to confirm the compile SDK supports the generic signature before relying on it. If it didn't, removing the casts would not compile, so a build answers the question either way.

The approach is mechanical: drop the cast and keep the declared type on the left. I'm not changing any local types to `View`, and I'm not introducing a helper or view binding. That would be a much larger change than asked. Keeping the declared types matters because inference depends on them. The `accountCard` and `forumCard` fields already have types, presumably `CardViewNative` given the old casts, so assigning to them drives inference the same way the local `ProgressBar`, `TextView`, `ImageView` and `SimpleDraweeView` declarations do. The `(AccountLinkItem) c` and `(ForumLinkItem) c` casts are not view lookups. They narrow a `CardWithList.ListObject` parameter, so they must stay.

On edge cases, runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. A layout id that resolved to the wrong widget type would still throw `ClassCastException` at the same point. A missing view still yields null. That matters in the progress-bar start path, which deliberately calls `getView().findViewById` without a null check and relies on the surrounding `try` to log through `ErrorLogger.log`. That path stays as it is. The completion path's `getView() != null` guard and the header's `imageAvatar != null` and `labelTo != null` checks are also untouched.

Nothing else should need to change. The layouts, ids and card classes stay as they are. The other fragments in the project probably have the same pattern, but this task is scoped to this file. I'll leave those for a separate look rather than widen the change.

There's no new logic for a test to pin down. The real checks are that the module compiles against its current SDK and that the redundant-cast warnings for this file are gone. As a smoke check, opening the forum account screen should still hide both cards until loading completes, show and then fade out the progress bar, and render row labels, values, icons and header avatars and titles as before. An instrumentation test that launches the fragment and asserts those views exist with their expected types would guard against a layout id later being pointed at a different widget class.